The click-listener classes are named after the fragment that first used them, not after what they do. The double-track curtain popup wires its close, open, stop and close buttons (both tracks) through a listener whose real job is sending sub-device config values, and other fragments have the same problem. Rename these listeners by purpose so the wiring is readable and the classes can be found. Behaviour must stay the same.

Today `DoubleTrackCurtainPopup.onViewCreated` attaches `DoubleTrackCurtainClickListener` to seven views. Mode 0 goes on `closePop`, modes 1–3 on `buttonOpen`, `buttonStop` and `buttonClose`, and modes 4–6 on the second track's `buttonOpen1`, `buttonStop1` and `buttonClose1`. The class that does this work is documented as sending a fixed "subdev_conf" value per mode, with a mapping that doesn't follow mode order. So the name `SubDeviceConfigClickListener` describes it better than a name tied to one popup. I am switching every construction site to that class and keeping the same `(this, mode)` arguments, so each button still sends exactly what it sent before.

The same rename runs through the other fragments. `SwitchPanelFragment` moves to `SubDeviceToggleClickListener`. `DeviceControlFragment` moves to `ResultClickListener`, `FirmwareUpgradeCallback` and `DeviceValueCallback`. I am also marking `SubDeviceConfigClickListener` final. Because it holds a `DoubleTrackCurtainPopup` field, it probably still only serves this popup; I am leaving that coupling alone for now. I am not changing the mode indices, because the config-value mapping depends on them.

Other references to the old class names, including imports and any tests, still need a look so that nothing compiles against a removed name. A test should click each of the seven views and check that the mode passed to the listener, and so the subdev_conf value sent, matches what it was before.